Several Robolectric job tests each carry their own copy of the same screen helpers: idling the main looper, polling until a probe is truthy, collecting visible text from a view tree, and finding the current fragment. They also repeat the replacement-server setup. The copies drift and clutter every test class. The tests should share one set of these helpers so each test reads as just its steps.

In GameAccountJobsTest, `idle()` runs the main looper for 600 ms of shadow time. `await` calls the probe up to 300 times. After each probe that comes back null or false, it idles the looper for 100 ms and parks the thread for 20 ms of real time. On running out of tries it throws an AssertionError that includes `server.operationLog`. StartPathTest and EarnCoinsJobsTest keep their own `await`, `texts` and `current` helpers, LotteryWalletJobsTest its own `await` and `texts`, and StartPathTest wires the server properties by hand. I'm moving all of these into the shared `testsupport.Screens` object, with `await`, `idle`, `current` and `shownText` callable from Kotlin imports and Java static imports. I'm not putting them in a base class, because the tests are mixed Java and Kotlin and already share `TestBackend` that way. In this file the only changes are importing `Screens.await` and `Screens.idle`, deleting the private copies and dropping the `LockSupport` import. `Looper` and `Duration` imports may still be used elsewhere, so those need a check.

The shared `await` has no reference to this test's `server`. Its timeout message probably loses the operation log unless `Screens` gets at it some other way, and that needs a look. The polling budget and the 600 ms idle should stay as they are so existing tests don't start timing out. The proof is the existing suites: they should pass unchanged against the shared helpers.